The "my profile" page, reached from the drawer, never shows. It stops while it builds its list, so the user never sees their own profile from the server. Opening it should show the server's profile, for example the user name HawkEye11, the same way the info and settings pages already do. The profile test should check this as well.

The test class comment says the MY_PROFILE page stops before it shows. The cause is that its list rows are built with layouts such as item_loading_new, item_newprof_errormes and item_reward_listing. Those are not the bound layouts that the view-holder factory and the binding mapper know. In NewMyProfileFragment each row is added as a SingleViewDataBindingAdapter or ProfileMessageAdapter with a layout id. I could teach the factory and the mapper these old ids. The simpler fix is to point each row at the layout that is already bound: profile_level, message, profile_rewards, profile_follow_follower, profile_history, profile_recent_performance, profile_ranking and profile_fav_team. The view models passed to each row stay the same.

I should still check that each new layout's binding variables match the view model handed to it. A wrong match would probably fail only when that row is actually present, for example the message row while refreshing. In the test I log in, open FollowFollowersActivity with FlowStates.MY_PROFILE, and wait until the page's texts contain "HawkEye11". I also drop the comment's note about the page stopping.